ActivateInternFragment no longer builds against the project's shared helpers. PrefManager, the keyboard-hiding utility, DateTimeUtils.openDatePicker and the User model have been reworked, and this fragment still calls them the old way. Its navArgs import also points at the activity variant instead of the fragment one. Please bring the fragment in line with the current helper APIs so the module compiles again. Its behaviour must stay the same. Role checks, picker limits (no future start, end or birth dates, and the 18-year rule for date of birth) and the data sent to the activate and update endpoints should all be unchanged.

Right now ActivateInternFragment still reads the role through PrefManager.getUserRole(). It hides the keyboard with activity?.let { hideKeyboard(it) }, and it opens its three date pickers with allowFutureDates, isDob and callback arguments. It also passes newIntern.hashMapRGM to both updateIntern and activateIntern. The other fragments that depend on the same helpers, such as PpoFragment, ProfileFragment and AddEditQualificationDetailsFragment, are moving to PrefManager.userRole, and PpoFragment is also moving to the extension form of hideKeyboard. PpoFragment already calls activity?.hideKeyboard(), so the shared helpers have evidently settled on those shapes, and this fragment is simply out of step.

The navArgs import is a separate problem. androidx.navigation.navArgs is the Activity delegate, and a Fragment needs androidx.navigation.fragment.navArgs. With the wrong import, the args delegate probably does not resolve on a Fragment receiver at all. The fix is just the import; nothing about how the argument is read changes.

The map call needs care. User is a Kotlin data class whose functions build the RGM maps. Kotlin only exposes getter-style property access for Java getters, so a Kotlin function has to be called as getHashMapRGM(). I could instead turn it into a val or a custom getter on User. But that map is built fresh each time from PrefManager.userRole and the current fields, so keeping it a function call makes the per-call evaluation obvious. It also leaves User's shape alone for its other callers.

The date pickers carry the real risk. The old calls passed allowFutureDates = false everywhere, with isDob = false for the start and end dates and isDob = true for the DOB. Under the current signature I expect shouldSetMaxDate = true to express "today is the upper bound". For the DOB, setMax18 = true should express the 18-years-back ceiling. completion replaces callback as the trailing lambda. I still need to read openDatePicker to confirm that shouldSetMaxDate really caps at today and that setMax18 works together with it, not instead of it. If setMax18 silently replaced the max date, DOB selection would loosen. The start-date argument, the -18 year default for the DOB, and the display-text round trip for reopening on a chosen date all stay as they are.

Everything else is a mechanical rename and should not change control flow. The role branches stay the same. Interns see DOB and gender; other roles see dates and branch. On submit, only RGM and INTERN issue requests, and checks stop at the first failing field. When activity is null, the keyboard hide is still skipped, because the safe call keeps that behaviour. The other files that change with this one need the same treatment, and I'll search the project for any remaining getUserRole, getUserId or two-argument hideKeyboard callers so the build comes back fully.

For tests, the valuable thing to pin down is that behaviour did not drift. With an RGM role stored in PrefManager, submitting valid dates and branch should send a map containing branch, branchSfId and activateStartDatetime. With an INTERN role, that map should leave those keys out. The start and end pickers should refuse dates after today. The DOB picker should refuse anything within the last 18 years. Interns should see the DOB and gender fields, and other roles should not. A compile check of the fragment against the current PrefManager and DateTimeUtils covers the rest.